When a parking push arrives, the driver sometimes ends up with a blank notification in place of the parking alert, with no text and no way to open the violation screen. It seems to happen when two parking pushes for different vehicles arrive close together. Every parking push should leave exactly one alert behind. That alert should show the message text, and its full-screen action should open the parking violation screen for that push's own vehicle, with no blank extras. Drivers need this to reach the right vehicle's violation quickly. The test should cover the real push path rather than only the notification helper.

For type 2, the messaging receiver hands the push to NotificationUtils, and showParkingNotification posts the parking alert itself. That method hands back a bare builder. The receiver then goes on to its general posting step and posts that builder too, which produces an empty notification. Notifications appear to be keyed by the time of day in milliseconds. When the receiver's post and the parking alert land in the same millisecond, the blank one replaces the real alert. Otherwise the driver just sees an extra empty notification.

The simplest fix is to return early for alertType == 2, after the helper has already posted. I could make the helper return a fully built notification and let the receiver post it, in line with how other types like ELock (type 8) pick their id. That would mean reworking a helper that already posts correctly and whose id scheme the existing test relies on. An early return keeps the ELock and other branches exactly as they are. Whether any other type has the same bare-builder problem still needs a look.

The current test, eachParkingAlertOpensItsOwnVehicle, calls the helper directly through an `alert` function, so it never runs the receiver and can't catch this bug. I'll drive a Robolectric-built FireBaseMessagingReceiver through handleIntent with a RECEIVE intent for two vehicles, sleeping between them so their millisecond ids differ. Then I'll map every posted notification to its content text, the target activity, parking_vehicle_id and parking_vehicle_number. Sorting by text and comparing the whole list pins the count to exactly two, each with its text and its own vehicle's ParkingViolationActivity. That rules out any blank notification.